The widget rendering code in WidgetImageRenderer is hard to read because several local variables carry names that describe the call that produced them rather than what they hold. The decoded background bitmap is called decodeStream, and the two typefaces for the day count and the title are called createFromAsset and createFromAsset2. Anyone changing how the background is scaled or how text is styled has to trace each call to work out what these variables mean. Please give these locals meaningful names. The rendered image and every behaviour must stay exactly the same.

The renderer opens the background asset at pathDrawBackground, decodes it into a local named decodeStream, and returns null if decoding fails or the asset is missing. It then scales that bitmap: to 95% by 45% of screen width when the ratio is 42, otherwise to a square at 90% of width. It recycles the source only when createScaledBitmap returned a different object. Further on it loads two typefaces from assets, one from fontCountDay for paint2 and one from fontTitleDay for paint3, into locals named createFromAsset and createFromAsset2. None of these names says what the value is. The "2" suffix in particular tells a reader nothing about which text the font is for.

I'll rename decodeStream to background, and the typefaces to dayTypeface and titleTypeface, matching the model fields they come from. I considered also renaming paint2 and paint3, or the canvas locals. I'm keeping this to the three variables whose names are plainly misleading, so the change stays small and easy to check. The paints sit right beside the typefaces, so once those are named the paints' roles are readable from context.

The edge cases that matter are the ones the renamed variable takes part in. The null check that returns null still has to test the decoded background. The identity comparison before recycle must still compare scaledBitmap against the same decoded object. If a rename missed one reference, the result could recycle a bitmap that is still in use, or compare against the wrong value. So I'll replace every occurrence inside each scope: the try-with-resources assignment, the null check, both createScaledBitmap calls, the comparison and the recycle call. For the typefaces, each has exactly one declaration and one setTypeface use. All of these are method locals, so nothing outside the method depends on the names, and no other file needs to change.

Behaviour doesn't change, so a test only needs to confirm that. I'd render with a valid background and check that ratio 42 gives the wide 95% by 45% dimensions and any other ratio gives the square 90% side. I'd also render with a missing background asset and confirm it still returns null. Ideally I'd add a case where the asset already matches the target size, to make sure the same-object path does not recycle the bitmap that gets drawn.